Clean up the team list adapter's click handler. It casts the selected team to Serializable when putting it into the intent extra for the team details screen, and it imports java.io.Serializable only for that cast. Both are redundant and add noise. Navigation must behave exactly as it does now.

In the TeamsFragmentAdapter click listener, I build an Intent to TeamDetailsActivity and put teams.get(position) under "TEAM_INFO" with an explicit (Serializable) cast. The comment ties the cast to Team being Serializable. If Team implements Serializable, the compiler already resolves putExtra to the Serializable overload, so the cast adds nothing. That makes the java.io.Serializable import unused. I should confirm that Team does implement it, and that it does not also implement Parcelable, which would make the call ambiguous. Then I drop the cast and the import and reword the comment to say that Team is Serializable.

The key "TEAM_INFO" stays the same, so TeamDetailsActivity keeps reading the extra as before. This is a cleanup with no behaviour change, like the inlined returns in the other adapters. A quick check is that tapping a team still opens details populated with that team.